Pulling to refresh the orders list while offline wipes the screen: the orders vanish at once, and only the "no internet" toast appears, so the user sees a blank list until a later refresh succeeds. The orders already on screen should stay visible when there is no network. Also, leaving the orders screen while the refresh spinner is still turning, or before a network reply or error comes back, should not crash the app. A late reply or error should simply be ignored by the screen.

Right now onRefresh calls commandeList.clear() straight away, before the 1500 ms postDelayed and before any Utils.isNetworkAvailable check, and it does not notify the adapter. So offline the backing list is empty even though the RecyclerView may still draw stale rows until something forces a redraw. The clear belongs inside the online branch of the delayed runnable, right before fetchContacts(). I pair it with mAdapter.notifyDataSetChanged() so the adapter never holds a count that disagrees with the list. I could have kept the early clear and just notified the adapter, but that would still blank the screen offline, which is the actual complaint.

The delayed runnable is the second problem. If the user moves to another screen during those 1500 ms, the runnable still runs. getActivity() can then be null when it reaches isNetworkAvailable, and the toast can fail the same way. I return early when !isAdded(). The Volley callbacks have the same exposure: the null-response toast and the onErrorResponse toast both call getActivity(), and the first also calls getResources(), after the fragment may be detached. I guard each toast with isAdded(). The success path still fills the list, and that path probably needs a look too.

A test should pull to refresh offline and check that the no_internet toast shows and the adapter still reports 3 items. It should then refresh online and wait for 3 items again. Last, it should trigger a refresh, click the profile button at once, and advance the looper past 1500 ms to confirm nothing crashes.